The test helper that plays frames until a catch or a miss is unreliable when asked to miss. It steers the player away from the falling item, but near a screen edge that can fail to avoid it. The miss path should reliably produce a miss, so tests that depend on losing a life stop being flaky.

Right now `play` computes `distance` as itemX minus playerX. When `catchItem` is false it taps every frame in the direction that increases the absolute value of that distance. That only works if there is room to move away. If the item falls near an edge, the player may be pinned against that wall and still end up under the item. In that case the loop could score a catch instead of losing a life. The catch path is fine: it taps toward the item only while the absolute distance is at least 8.

I'm splitting the two cases. For a miss, I'll send the player to the side of the screen opposite the item, chosen by whether `itemX` is left of `Game.screenWidth / 2`. That is KEY_NUM6 when the item is on the left and KEY_NUM4 otherwise. The far half always has room, so this should leave a wide gap. It probably still needs a check that the player's speed gets it clear before the item lands. The catch branch keeps its current behaviour. A good test drops an item right at an edge, asks for a miss, and checks that lives drop while score stays the same.